The oral wrong-answer list adapter inherits from a base adapter class and holder type that go by unclear one-letter names (`h` and `a`). The sibling record-list adapters are moving to a readable shared base, `HolderAdapter` with its `ViewHolder`. This adapter should sit on that same base, so that all the list adapters read consistently and no longer depend on the cryptic types.

Right now `OralWrongAdapter` extends `h` from `com.baidu.homework.b`. Its `bindView` override takes a view parameter of type `a?`, and the nested `RecordFragmentHolder` extends `a`. From the names alone it is unclear what these types are. `SearchRecordAdapter` and `CalreVanRecordListAdapter` are being switched from `i` and `i.a_2` to `HolderAdapter` and `HolderAdapter.ViewHolder`, so I want this adapter on the same base. Otherwise it would be the last one still pointing at the old names. The change is mostly renaming: the import, the supertype, the `bindView` parameter type, and the holder's supertype.

The sibling adapters use precise type arguments, like `HolderAdapter<FuseRecordModel, RecordFragmentHolder>`. Here I'll use `HolderAdapter<Any, HolderAdapter.ViewHolder>` instead. The generic `bindView(i, view, obj: Any)` already hands off to the typed overload by casting to `RecordFragmentHolder?` and `OralWrongModel`. Tightening the generics would change that override's signature and the dispatch, which goes beyond a type migration. Because of those casts, the holder created for each row probably still has to be a `RecordFragmentHolder`. The code that creates the holder still needs a look to confirm it compiles against `HolderAdapter`'s abstract members. A check should confirm the module builds and that rows still show their date text and nested image grid, with `onItemClick` choices still working.